Tapping an app in the "Select leisure apps" chooser should tick or untick it and leave the chooser open, so the user can pick several apps and then press Okay to save exactly the ticked ones. Separately, opening an app that is not a leisure app should not count as leisure use, so the unwanted-app-use survey never appears for it.

Today `LeisureToggle` builds each chooser row with `BottomSheetBuilder.addCheckboxTile$default`, and the Okay button's callback hands the chosen keys to `usage.choose`. Rows must toggle in place, and Camera must start checked because the category sheet that opened the chooser belongs to it. I plan to build each row through `addTileInternal` with the checked state taken from `usage.selection.apps`. I keep the same package-name key and the same Okay and Cancel buttons. The exact meaning of its flag arguments is unclear, so I will rely on the behaviour the test pins down rather than on the argument values. In `UsageDataStore.opened` I return early when the package is not in `selection.apps`. Any app opened from the launcher currently feeds the in-use update, which is what lets the survey fire for non-leisure apps.

The new test in `UsageBreakerTest` first gives the session a Pro purchase state, since the chooser needs it, then opens the chooser. It clicks Camera, Maps and Notes and asserts that the rows are unchanged (Camera, Maps, Notes, Okay, Cancel), which proves that no click closed the sheet. After Okay it checks that the stored `USAGE_BREAKER_APPS` set is exactly maps and notes, so Camera's initial check was really toggled off. `SurveysTest` gains a Solitaire install and asserts that no sheet appears ten minutes after opening it.